Several behaviours of the magazine tab have no tests that hold them in place. A publication with no issues yet should show an empty shelf, and tapping download should do nothing but wait. A cover that fails to download should leave that book as it is, and the other covers and the selected title should be unaffected. A cover narrower than its slot should keep its proportions and stay centred, and the page-turn should begin exactly over the book's rectangle. The news refresh should still work when the pager's id changes. Separately, the existing magazine tests are flaky because a late list reload reselects the first issue.

Today the shelf helper in MagazineActivityTest returns as soon as the shelf has three children. The list can load a second time after that, and that reload selects the first issue again. A test that taps the third book right after the helper returns can therefore lose its selection. The fix is to also wait until none of the app's threads is running before the helper hands the shelf back. That same wait already sits inline in ServerTestBase's stopServer. I am pulling it out into a public static waitForLoads so the shelf helper, the gallery test's copy of that helper and the new tests can all call it. stopServer keeps the same behaviour by calling it.

The private dialog(int title) helper here polls ShadowDialog for a showing dialog with a matching title. The gallery and post tests need the same thing, so it moves to the base class as shownDialog. It has no activity there, so it reads the title string from RuntimeEnvironment.getApplication() instead of main. Every call site here changes name, and the Dialog import is no longer needed in this file.

For the publication with no issues, I fill PublicationStore only from the publications URL, fetched through StoresAndAdapterTest.fetch and parsed by ContentFactory. No magazines are loaded. I then build MainActivity, wait for loads, and check that magazine_others has no children. After that I click the login/download button and check that it is still visible. The point is that with nothing selected, the click must neither throw nor act. For the failed cover, I load the catalogue and then point issue 1003's image at a file the server lacks. Then I start the tab. hasImage(1003) should be false while 1002 still has its cover, and the title should stay "Autumn 2024". A single failed download must not wipe the book or disturb the selection.

The book geometry test builds a BookShelf directly, with no activity around it. It gets a 100x200 PNG as its image, is measured and laid out at 600x400, and is then drawn once onto a canvas. I read bRect and mRealHeight through ReflectionHelpers. With a narrow image the rectangle's width should be round(mRealHeight * 100 / 200), so the width follows the height at the image's own ratio rather than stretching to fill the slot. Then I set mTime to 0 and draw again. I map the image's corners through mMatrix, and they should land on bRect's corners within one pixel. That checks that the turn starts from the book's actual place. Reaching into private fields is fragile, but the view exposes nothing else for this.

The refresh test covers the hard-coded fragment tag "android:switcher:2130968695:…", which depends on how the pager happens to be numbered. I create the activity, give getmViewPager() a View.generateViewId() before start, and then finish the lifecycle. I look up the news fragment under the new id and wait for two posts. Then I fire menu item 1 from a MenuBuilder passed through onCreateOptionsMenu. The adapter should be replaced and again hold two posts. If refresh still builds the tag from a fixed number, it finds no fragment and the wait fails.

The other existing tests still use the fixed tag when they look up tabs. That is fine while resources keep their numbering, but it probably deserves a later look.